This web view's code, like several other classes, refers to its reactive and injection types through short, unclear names: a single-value stream type, a disposable container, a provider interface and the main-thread scheduler. Nobody can tell what they are without digging, which makes the authenticated-URL loading and its cleanup hard to review or change. I want these references to read as the real RxJava, RxAndroid and javax.inject types, with behaviour unchanged.

Right now the view keeps one final container, typed `b`, that collects every subscription made by loadAuthenticatedUrl for the view's whole life. The injected suppliers are typed `yo.a<v_2<String>>` and `yo.a<String>`. In loadAuthenticatedUrl the token single is observed on `xn.b.c()` and subscribed with `H`, and the result is held as a `c`. Nothing about what these types are can be read from the file. The neighbouring classes I am converting in the same pass use them the same way: `v_2` as the Single type, `zn.b` as CompositeDisposable, `yo.a` as Provider, and `xn.b.c()` as AndroidSchedulers.mainThread().

I'll switch the imports to Single, CompositeDisposable, Disposable, AndroidSchedulers and javax.inject.Provider, then retype the container, both supplier fields and the local disposable, and replace the scheduler call. Operator calls such as `A` and `H` keep their current names. Renaming them is a separate step, and mixing it in would make this pass harder to check. The injector writes these package-private fields directly, so it probably needs its field types brought in line too; that still needs a look.

A blind rename of `b` is risky in this file. The catch block in the constructor declares a local `Bundle b` and calls `putString` on it before passing it to the analytics logger. That call has to keep going to the Bundle instance. A useful check is that the file compiles and a failing setupWebView still logs `webview_process_crash` with the package version. Tests should also confirm that the token path still loads on the main thread and routes failures to handleAuthError.